When a teacher takes class attendance on one day, marks someone absent, and takes attendance again the next day with everyone present, the meal table for the new day should show that day's attendance. Zoya should appear present, with the meal choice unselected and editable. It must not carry over the earlier day's absence. A wrong carry-over blocks meal entry for a child who is actually present.

The meal table screen builds its rows from stored attendance in StudentAttendanceMain and StudentAttendanceTrack, and those rows carry a CreateDate. I suspect the lookup that fills the status column is not constrained to today. An older row, such as yesterday's "A" for Zoya, could then be picked up instead of today's "P". Before changing the query I want a test that pins the behaviour down. No other code file changes with it, so the fix to the lookup still needs to be found and made separately.

In the test I take class 5 attendance with Zoya absent. Then I backdate every CreateDate in both tables to yesterday through the writable database rather than faking the clock, because that is the simplest way to get a true prior-day record. Next I take today's attendance with both present and save and confirm it. Then I save the meal table and confirm again, and reopen the meal table, which is the case where stale data would show. On Zoya's row (child 2 of table_main) I assert the status text trims to "P". I also assert the meal RadioGroup has checked id 0 and that its first button is enabled, so meal entry is not locked as it would be for an absent child.